The Bugly crash reporter is initialised with the literal placeholder "YOUR_BUGLY_APP_ID" inline in the application class. The app ID should come from the project's shared configuration, where it is set once and reused, so crash reports reach the real Bugly project.

Today initBugly in BaseApplicaiton calls Bugly.init with the context, a hard-coded placeholder string and false, which keeps debug mode off. As long as that placeholder stays, Bugly probably cannot tie reports to any real project. The ID also sits far from the other configuration values. The same tidy-up is happening elsewhere. TransferUtils is dropping inline extra keys like "product_id" and "goods_info" for fields on the config Constant class. So I'll read the ID from Constant.Bugly_AppId and import com.wy.kuaikantoutiao.config.Constant.

I'm keeping the debug flag at false, so behaviour stays the same apart from where the ID comes from. I still need to confirm that Constant defines Bugly_AppId with a real value. If that value is still a placeholder, nothing has improved. There isn't much to unit test here. The main check is that the build compiles and that the value passed to Bugly.init is the configured ID, not a placeholder.